MessagesDB.Post does nothing today. It always returns false, so no message sent to a session is ever stored, and nothing on the receiving side learns that there is something waiting. With Redis as the backing store, posting should keep the message where Fetch can read it back for the destination session, alert that session's subscribers, and report whether this worked.

Right now Post only sets retval to false and returns it, whatever the backing store. The backingstore field defaults to Type.Redis, so Redis is the case to cover. I'll take a connection from Context.subscriptions.GetResource(). If that gives null, I return false. That matches what Monitor and the other Redis callers do when they can't reach the server. Otherwise I build a JSON object with type (from Messages.GetMessageTypeID), source, destination, id, a zTime.GetUnixTime() timestamp and data. I rpush it onto a list keyed by the destination session, so messages stay in arrival order. The fields and key should match what Fetch reads back; I still need to confirm that in Fetch.

After that I return the connection and publish the destination session name on the session's channel. I use the name as the body because the consumer thread probably collects session ids from the channel and then goes to the list. I publish after the push so a woken consumer always finds the message already there. A test should post a message and read it back through Fetch with every field intact. It should also check that a missing Redis connection gives false.